The composable lambda classes take their composer parameter as an unclear type, F.m_2. LabelTextContent is one of them, with BorderedContent, PlayerContent and others. That makes the render signatures hard to read and to match against the Compose runtime. They should take androidx.compose.runtime.Composer instead, the same way in every class.

LabelTextContent keeps a kind field. Its render(composer, changed) switches on kind, and its Function2 invoke casts the first argument to F.m_2 in every branch, cases 0, 1 and 2 and the default, before calling render and returning Unit. The name F.m_2 says nothing about what the object is. In practice it is the Compose Composer passed to every composable lambda. I am changing the parameter type to androidx.compose.runtime.Composer and updating each cast in invoke to match. The body of render stays as it is. Wrapping or aliasing the old type would leave two names for one concept, so I am not doing that.

The same signature and cast change has to land in BorderedContent, FormatPickerLambda, ToggleRowContent, PlayerContent, ZoomSliderPanel, SwitchableContentLambda and ImageLoaderContent, so they stay consistent. I still need to check that nothing else calls render with an F.m_2 value, and that F.m_2 really is, or resolves to, the runtime Composer. Otherwise the casts will fail at runtime. A test should invoke each kind through invoke with a real Composer and confirm it returns Unit without a ClassCastException.